RedPacketView is cluttered with explicit casts to RedPacketNewBean every time it reads an element from its packets collection: when advancing to the next packet, cancelling timers on teardown, opening details for the first packet, adding packets parsed from room data, and matching a packet by game id. The casts add noise and hide the element type. Clean up these reads so they rely on the collection's element type and read naturally, with no change in behaviour.

Everywhere RedPacketView pulls something out of packets, it first casts the element to RedPacketNewBean. That happens in the timer listener that shows the next packet and loads its icon, in the loop that cancels each packet's timer before clearing the list, in the click handler that calls openDetails with the first packet's game id, and in the loop that looks up a packet by gameId. The local list built by RedPacketNewBean.jsonToList is already declared as ArrayList<RedPacketNewBean>, yet its elements are still cast before being handed to addPacket. None of these casts does anything when the collection is typed, and they make the code look as if it were working with raw objects.

I want to drop the casts and let the generic type carry through, so that get(0).getTimer(), get(i).getGameId() and the rest read directly. The jsonToList case is certain, because its declaration says ArrayList<RedPacketNewBean>. For the packets field I still need to check that it is declared with RedPacketNewBean as its type argument. If it turns out to be raw, the fix is to parameterize that declaration, not to keep casting at every read. Every call site is handled the same way, which keeps the class consistent.

Behaviour stays exactly the same. The calls, the size checks, the setVisibility(8) calls and the clear() are all untouched, and the only thing removed is a redundant cast, since the compiler inserts the same cast on each get anyway. The test that matters is the build itself: the class must compile without unchecked warnings. Any existing behaviour around timers, opening details and the list should pass unchanged.